The favorites screen's view model cannot currently be obtained through Hilt, so the screen probably fails at runtime when it asks for it. The view model should be provided by Hilt like other view models, so its injected dependencies get supplied and the screen opens normally.

FavoritesViewModel has an @Inject constructor taking an @ApplicationContext Context, an AuthRepository, and other collaborators. However, the class lacks the Hilt view-model marker. Hilt therefore doesn't register it in its view-model factory, so a hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint host probably cannot create it. Without that marker, the default factory would look for a no-arg constructor and fail. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is the standard route and keeps the existing constructor injection intact.

A hand-written ViewModelProvider.Factory is the alternative, but it would duplicate what Hilt already generates and would mean threading the repositories through by hand. Nothing else in this file needs to change. It is still worth checking that the hosting screen obtains the view model through Hilt, not a plain factory. A useful test is a Hilt instrumented or navigation test that opens the favorites screen and confirms the view model is created without a crash.